Position is missing things that the code valuing positions and checking them against account limits needs. It has no way to give its account id or product type and no last rate. Its settled amount is only a yes/no flag, when callers need the amount itself. A position whose quantity has dropped to zero can still report itself as open. The block that builds the close order also treats the first id as a BigDecimal, which no longer fits how the id is read. Position should expose these values and keep its open state consistent before it is valued.

Right now Position keeps settledAmount as a boolean, exposed through isSettledAmount and setSettledAmount. It gives no account id, product type or last rate. When it builds orders, it reads getFirstId() straight into a BigDecimal and builds the close order only when that value is non-null. The comment there says this read must come after setOpenOrder resets the first id, so I leave the block where it is. The id is probably held as a primitive long, with a negative value meaning "no id". My plan is to map a negative value to null and anything else, including zero, to BigDecimal.valueOf. The existing null check then keeps its meaning. On the Order side, a setOrderId overload taking a BigDecimal and ignoring null lets buildOrder pass that value through.

For the new accessors I reuse fields the operation already has rather than adding duplicate state. getAccountId returns getInstrumentIndex, where the account is kept, and getProductType returns getCategory. lastRate is a plain BigDecimal field. settledAmount becomes a double with getSettledAmount and setSettledAmount. Every caller of isSettledAmount or of the boolean setter will break and still needs a look.

checkState closes a position only when getQuantity() is exactly 0.0 and it is still open. It never reopens anything, and a nonzero quantity leaves the state alone. Tests should pin these points down. An open position with zero quantity becomes closed after checkState, and nonzero or already-closed positions are unchanged. A negative first id produces no close order, while zero still does. settledAmount round-trips a fractional value. getAccountId and getProductType mirror the instrument index and the category.